The activities in the app still call the old analytics and status-bar helpers: AnalyticsTracker in the tracking package, and an assortment of StatusBarHelper entry points with differing argument orders such as setTranslucentStatus, setStatusBarDarkFont, setImmersiveStatusBar and setStatusBarMode. The shared helpers now expose a consolidated API, and these screens need to be moved onto it so they compile and behave consistently. This covers the post details screen in the parent community. The GA event categories, actions and labels must stay exactly as they are, and the status bar must still be translucent with dark icons.

Right now PostDetailsActivity imports com.torletec.zhuozan.baby.tracking.AnalyticsTracker and calls its sendGaEvent from several places. On create it sends "家长社区"/"浏览帖子" with the post id. The share icon sends "分享按钮". Reply publishing sends "回复文字" with either "回复文字" or "回复语音", depending on type. A successful share sends "分享渠道" with the platform. In onCreate it also calls StatusBarHelper.setTranslucentStatus(this, true) and StatusBarHelper.setStatusBarDarkFont(true, this), then pads rootLayout by the status bar height.

The tracking entry point is moving to TrackHelper in the aop package, and the status bar helper now provides setTranslucent(activity, flag) and setLightStatusBar(activity, flag). The other activities in this sweep follow the same pattern. InvitationCodeActivity replaces setImmersiveStatusBar with setTranslucent and replaces setStatusBarMode(true/false) with setLightStatusBar. InputVerifyCodeActivity replaces setStatusBar with setTranslucent. LoginActivity already uses setTranslucent. Leaving this file on the old names would probably break the build once the old helpers go away, and it would keep two calling conventions alive.

I will make the swap mechanical. I change the import to com.torletec.zhuozan.baby.aop.TrackHelper and call TrackHelper.sendGaEvent with the same three string arguments at every site. I replace the two status bar calls with setTranslucent(this, true) and setLightStatusBar(this, true). Note the argument order: the activity comes first now, while the old setStatusBarDarkFont took the boolean first. I am not adding a wrapper or a type alias to keep AnalyticsTracker alive. The sibling activities are all moving directly, so a shim would only postpone the cleanup.

I need to check a few edge cases. "Dark font" must map to setLightStatusBar(true), which means a light background with dark icons. I still need to confirm that semantics in StatusBarHelper, because a flipped meaning would produce white icons on a light page. Unlike InvitationCodeActivity, this screen never resets the mode in onPause, so it sets the mode only once in onCreate. The padding line that uses getStatusBarHeight() stays unchanged. The event strings have to stay byte-for-byte identical, including the reuse of "回复文字" as the action for audio replies, so existing dashboards keep matching. The postId.toString() and platform arguments pass through the same way as before.

For verification, the project should build once no file references the tracking package. It would be worth a test, or at least a manual check, that TrackHelper.sendGaEvent receives the same category, action and label for the view, share-button, text or audio reply, and share-success paths. A visual check should confirm a translucent status bar with dark icons and content starting below the bar.